On the home screen, the clock tiles in the at-a-glance widget never show the time. The tiles only draw when the time info they are given is a ClockTime, which is the case in the style previews but not for the time the home screen's widget controller hands them. Every clock style offered on the styles screen should draw the current time once it is picked as the home glance style.

Right now bindData and updateTime in HomeTileBase check whether timeInfo is a ClockTime and otherwise do nothing. Previews pass a ClockTime, so they work. The home screen passes some other TimeInfo, probably from HomeWidgetController, so bindModel and bindText are never called and the clock stays blank or stale. I could make the controller produce a ClockTime, or fix each tile subclass. It is simpler to adapt at this one entry point. I'll add a private static clockTime helper that returns the ClockTime unchanged when it already is one. Otherwise it wraps the TimeInfo in an anonymous ClockTime that maps each method onto its TimeInfo counterpart: currentTime to getCurrentTime, getTitle to getTimeLabel, getSubtitle to getDateLabel, getLabel to getDateText, hasPreview to isShowDate, getEventInfo to getState, and isEmpty to isCompact. That mapping is a judgment call, so I need to check it against how each tile reads those fields.

One edge case: a null timeInfo used to be silently skipped. Now it gets wrapped and fails later, inside the wrapper's methods, when a tile reads it. A test should go through every predefined style from AtAGlanceStylesActivity. For each one it should store the style as the preference, resume the home activity, and assert that the clock view is shown and draws the time that was set: the digits, the hour hand's angle, or the weekday, depending on the view type.